The flip clock view decides which fields get a longer camera distance by testing bare index numbers (0 and 1) against a literal API level 12. Readers have to guess that these mean hours, minutes and Honeycomb MR1. The check should name the field types and the platform version it means, with the same behaviour as today.

Right now createTimeFieldView takes an int it calls index. It sets a camera distance of Utils.getPixelsF(getContext(), 2500) when that value is 0 or 1 and SDK_INT is at least 12. Every other field keeps the default distance. The comment and the parameter name only say "fields 0 and 1", so nothing ties them to hours and minutes. The related refactor replaces magic numbers elsewhere with named time constants in ClockUtils. This view should read the same way.

I'll rename the parameter to type and compare it against FIELD_TYPE_HOURS and FIELD_TYPE_MINUTES. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1. I'll also inline the temporary changePixels and update the Javadoc and comment to say the seconds field keeps the default. The rewrite is only correct if those constants really hold the values callers pass today, presumably 0 and 1. I still need to check that in GenericClockBaseView and its callers. I'll leave 2500 as it is. A test should confirm that the hours and minutes fields get the enlarged distance on API 12 and later, and that the seconds field, and any SDK below 12, does not.